When several accounts are audited together, each printed report completes on its own, and the outcome of one print decides what happens to every account. If one report prints and another is cancelled, the accounts can still be audited on the host, including the one whose print was cancelled. Accounts whose report could not be fetched are audited too. Cancelling a print should leave that account unaudited on the host. Only accounts whose report was actually produced should ever be audited, and the user should see the cancellation once, after all the prints are done.

Today perform starts one print job for each account whose report fetch succeeds, so processResult runs once per print. Each call decides alone. A zero return calls updateHostAfterPrinting, which audits every entry in accountNumbers, and that list still holds accounts whose report request failed. Any other return, including null, shows "Audit cancelled" and adds all of accountNumbers to failedAccountNumbers. With two accounts where the first prints and the second is cancelled, the first callback has already audited both on the host before the cancellation arrives. The cancelled account then ends up audited as well as listed as failed.

I want processResult to hold its decision until every print has reported back. I'll keep a pending count, set a flag when any return is not zero, and act only when the count reaches zero. I'll also record which accounts actually had a report printed and use that list for both the host update and the cancel path. That stops accounts with failed reports from being audited, and stops them being added to failedAccountNumbers a second time. The other option the code points to is auditing each account from its own print callback. That needs the account id tied to the callback, and I don't want to rely on the strID argument without checking what callers pass in it, so I'll use a shared count.

The tricky part is timing. A print could call back synchronously while perform is still looping, and the count would then reach zero too early. So perform starts the count at one, adds one for each print it starts, and then releases its own hold by calling processResult itself with Integer 0. It can't pass null here, because null counts as a cancel. If no report is fetched at all, that final call finds nothing pending and no cancel, so updateHostAfterPrinting runs over an empty list and makes no host calls. The new state is reset at the start of each perform. failedAccountNumbers is still not reset there, and I'm leaving that alone.

The test should select two accounts in status CP, press Audit, print one report and dispose the other. It should then expect a single "Audit cancelled" message and check that the cancelled account's status is still CP on the host.